The article impression item no longer compiles against the Java `ImpressionItem` interface, which exposes plain getter methods rather than Kotlin properties. Articles need to implement the interface correctly again so their impression events can be built and logged like other items.

`ImpressionItem` is a Java interface with abstract getters such as `getItemType()`, `getPosition()` and `getLayoutMode()`, plus `description()` and `params()`. `ArticleImpressionItem` declares its constructor fields as `override var`, but Kotlin treats those Java getters as functions, not properties, so there is nothing for the properties to override. Simply dropping `override` would still fail, because public properties generate `getItemType()` and the rest, which collide with the interface methods.

I'll make the constructor properties private, so they produce no public accessors, and implement each getter as an explicit `override fun` that returns the field. The data-class equals and copy stay the same, but the component functions become private along with the properties, and `description()` keeps reading the fields directly. Kotlin callers that use `itemType` or set fields on a variable typed `ArticleImpressionItem` will break, so those still need a look. A test should build an item and check each getter and `description()`.